Two fragment tests each build their own tiny PNG in the app's cache so they have a picture to feed an image-pick listener. The code is copy-pasted in MineFragmentTest and StudentCardFragmentTest. Every test that simulates picking or cropping an image should get the file from one shared place.

Right now the avatar test in MineFragmentTest writes an 8×8 ARGB_8888 bitmap as PNG into the cache dir as avatar.png. It then passes Uri.fromFile of that file to ImageResultListener.onImagePicked. StudentCardFragmentTest repeats the same five lines for head.png before calling HeadImagePickListener. Both tests already lean on KernelServer for signing in, opening fragments and waiting, so that class is the natural home for a helper. The helper takes the Application and a file name and returns the Uri. Returning the Uri instead of the File suits both callers, since each only hands the Uri to a listener.

The helper keeps throwing IOException, so the test methods keep their throws clauses. The file name stays a parameter so each test can keep its own cache file. While I'm in StudentCardFragmentTest, I'll also pull the repeated sign-in, open and wait-for-id-number setup into a private card helper. The tests themselves should behave exactly as before: a toast appears after the pick, and the server keeps the picture.